On the offer page, a date or event scroll command whose target is not in the current item list can produce a scroll to an invalid position, with a negative index. Such commands should be ignored so the list never tries to scroll somewhere that does not exist.

Right now the scroll mapping in OfferPageUseCase turns a ScrollCommand into an EventDetailsScrollUi. For DateScroll it asks itemsUi.getIndexOfFirstEventForDate, and for EventScroll it asks getIndexOfEventForEventId, and it only skips the scroll when those return null. The lookups are probably built on an indexOf-style search, so a date or event id missing from the list gives -1 instead of null. That -1 then flows straight into EventDetailsScrollUi as a position, and scrolling the list to -1 is either a crash or nonsense.

I could change both lookup helpers to return null on a miss. That would touch their other callers, though, and I'd have to check each one. So I'm keeping the guard local: after each lookup, accept only an index that is 0 or more, and otherwise fall through to null like a missing result does today. TopScroll stays a fixed 0. The forceScroll values stay the same, true for date scrolls and false for event scrolls. A test should feed an unknown date and an unknown event id and expect no scroll UI. It should also check that index 0 still scrolls.